The cross-promotion native ad helper (UtilAdsCrossNative) calls Glide and ButterKnife through names that are unclear and do not match either library's documented API: a b_2 class with methods like t, s, X and x0, and ButterKnife.b. These calls need to use the libraries' normal public calls so the helper builds against them. Then the logo-maker card can show its icon and banner, and the layout's fields are bound when initView inflates it.

Today initView inflates layout_ads_cross_lock_app and binds it with ButterKnife.b(this, view). For the logo-maker package it loads the asset icon into imgIcon with b_2.t(context).s(uri).x0(imgIcon). It loads the banner drawable into imgThumbVideo with a chain of t(resId), X(resId) and x0. None of these names is Glide's or ButterKnife's usual API, and the import of com.bumptech.glide.b_2 probably cannot be resolved. That leaves the binding and both image loads broken.

I map each call onto the library's own entry point. ButterKnife.bind(this, view) covers the non-activity target with a root view. Glide.with(context) is the request entry. The Uri overload of load handles the asset icon, and the resource-id overload handles the banner, which keeps its placeholder of the same drawable before into(imgThumbVideo). I am not adding a wrapper around image loading, because the same one-line chains appear in the sibling cross-ad and billing classes. Those files get the same rename, so every caller reads the same way. The chains' behaviour should be unchanged: same sources, same targets, same placeholder. The random video branch and the analytics logging stay as they are.

A test should pin down three things. The class compiles against the real Glide and ButterKnife. After initView, the bound fields such as txtName and imgIcon are not null. For the logo-maker item, imgIcon and imgThumbVideo receive a drawable.